Tapping an explore category in ChannelsActivity should open that category's channel list. Right now the opening Intent, which carries the chosen CategoryResponse, says it holds file descriptors, and the system refuses to launch an activity from such an Intent. Users get no category screen at all.

The test clicks the "Music" category's llExploreCategory view and gets back an Intent for ChannelsActivity. It already checks the component and the category id under EXTRA_CATEGORY. What it never checks is whether the Intent reports hasFileDescriptors(). Robolectric launches the next activity with no objection. A real device throws as soon as an Intent reporting descriptors reaches startActivity. Hence the bug goes unseen in tests yet breaks on a phone. The most likely cause is the Parcelable code of CategoryResponse, or of a type nested inside it. Its describeContents probably returns a flag such as CONTENTS_FILE_DESCRIPTOR rather than 0. Another possibility is that it writes a field that really is a descriptor.

I plan to fix this in the parcelable model classes, which are in other files. They should report no file descriptors and write only plain data. Catching the exception where the Intent is sent would not help, because the screen still would not open. I need to check every nested Parcelable the category carries, since any one of them can set the flag. The test should assert that hasFileDescriptors() is false on the opened Intent. It should also keep the existing checks that the category id survives the trip and that the new screen shows the rows.